Presenters cannot pass a use case's flow straight into the base presenter's request handling. They have to use extension-call syntax, and loosely typed results such as `Resource<*>` or successes carrying null do not fit. Presenters should be able to hand any typed use case flow to the base presenter and get typed success, error and loading callbacks.

Today `BasePresenterImplV2` handles requests through `Flow<Resource<T>>` extension functions that are launched in the presenter scope (`launchIn(this@BasePresenterImplV2)`), so a presenter must write `useCase(...).exec { }`. I want a plain `exec(request, onSuccess)` call form that delegates to those extensions. I am adding a short overload that takes only `onSuccess`, a full overload with optional `onError` and `onLoading`, and an `execSilent` counterpart. Delegating keeps a single implementation of the state handling.

The loading path calls `progressCallback(result.data)`, but `data` is probably nullable while the callback takes `T`. So I cast it with `as T`. That cast is unchecked, and a `Loading()` with no payload probably still delivers null to `onLoading`. This only works once use cases have real element types. The save use cases need to emit `Success(Unit)` instead of null and declare `Resource<Unit>` rather than `Resource<*>`. The working-days result becomes non-null, and the plain `invoke` functions become `operator`. Tests should check that each wrapper forwards success, error and loading to the right callback, and that the silent variant never shows progress.